The test Javadoc in the blacklist screen tests, and in the other activity tests, begins with "Job N:" labels such as "Job 22:" or "Every job:". These point to a numbering that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks.

The comments on addRefuseDuplicateAndLongPressRemove, uninstalledAppIsDropped and permissionDialogWhileAccessibilityOff each open with "Job 22:". ActMainTest does the same with "Job 1" through "Job 7", and its @After check uses "Every job". The part after the label already says what the test checks: duplicates are refused, uninstalled apps are dropped, and OK in the permission dialog leads to accessibility settings (105). The label adds nothing a maintainer can act on, and it will go stale. So I delete the prefix and capitalise the first word of what is left. I keep the "(105)" reference, because it is part of the behaviour being described. I don't rewrite the wording beyond that.

This touches comments only. No assertion, setup or test name changes, so the tests should behave exactly as before. The same clean-up applies in ActMainTest and probably in other test classes that use the label. I'd search the test sources for "Job " so none are left half done. No new test is needed, since the only thing to confirm is that the suite still compiles and passes unchanged.